When the server sends a pre-order for the driver to confirm, the order list opens on top of the confirmation screen and hides it. The driver then cannot see or answer the confirmation. The confirmation screen should stay on top of the list whenever both are triggered by the same update.

Today, while looping over added orders, the handler posts BusNeedConfirmationOrder as soon as it meets an order with orderType 7. It also sets showOrderList. After the loop, the else-if branch posts BusWishShowOrderList(3). The list request therefore reaches the bus after the confirmation request, so the list probably ends up over the confirmation screen. The fix is about ordering. I keep the loop's decisions as they are, collect the numbers of orders that need confirming in a local list, and post one confirmation event per order only after the list-show decision. Suppressing the list would be the other option, but the list is still wanted underneath.

I need to handle several pre-orders arriving in one message: each gets its own event, in arrival order. If an earlier branch is taken instead of showOrderList, the confirmations are still posted. The list-changed event is posted later in the method, after the confirmations, and that still needs a look. A UI test should confirm a pre-order, accept it, and check that the server status becomes 1 and the pre-order tag disappears. It should also check that no start-shift prompt is visible.